The AFK yard's scenery shows up wrong in the client today. Its locs are not in the loaded object file, their meshes' moving parts never animate, and clicking one walks the player as if every object were a single tile. The yard's objects should look right, move where they are meant to, and be reached by their real footprint. That way the yard feels finished and interaction lines up with what is drawn.

Today `interactWithObject` looks up the `ObjectDefinition` and reads its footprint from `sizeX` and `sizeY`, falling back to 1 when the definition is null. It then passes those to `doWalkTo`. `ObjectDefinition` is being reshaped: the tile footprint moves to `width` and `length`, and `sizeX`, `sizeY` and `sizeZ` become the model's per-axis scale, with 128 as its own size. If I leave this call site alone it still compiles but walks against a scale of 128 instead of a tile count. So I switch it to `width` and `length`, the same swap `Landscape.block` gets. The null fallback of 1 stays. Every other reader of the old size fields probably needs the same check.

The yard's meshes have moving parts that need a per-tick step. I call `ModelLibrary.animate(loopCycle)` in the main loop right after `processWorld`, so it runs once per cycle alongside the scene update and needs no timer of its own. Some of the code that moves to the new layout wants a frame-layout offset helper. For now it returns the pixels unchanged, because interfaces draw at their own size in every mode. A test should check that clicking a multi-tile yard loc walks to its edge rather than into it, and that an ordinary cache object still gets its file footprint.